The call-tree code reaches the profiling model through several names that mean the same thing. The session accessor, the way a fresh ancestry set is made, and the way a method's declaring class and signature are turned into text all differ from file to file. We want one consistent set of accessor names across the call-tree, merge and export code. That way readers and callers stop guessing which variant a given file uses.

In the merged call tree model, `update` passes `session.getProfilingSession()` into `setContext`. The allocation-marking path gets its `CallGraph` the same way and builds its `Ancestry` with `graph.createSet()`. The recursive-call text leaf spells the method out from `getDeclaringClass().getQualifiedName()` and `getSignature().getPresentableText()`. The other call-tree files ask for the same things under other names: `createMarks`, `getFullName`, `toText`, `toDisplayString`, `getParameterList`, `getNodeMethod`. The model has settled on one vocabulary: `getSession()`, `newAncestry()`, `getClassName()`, `getDisplayText()` and `getFrameMethod()`. So this file has to move along with the builder, exporter, renderer, grouped panel and merger rather than keep a local alias. Keeping old names as delegating wrappers would leave the inconsistency in place, so I switch the callers directly.

Nothing in the logic changes. The path is still reversed before marking, `AllocationMarker.markMethodAllocations` still fills the fresh set, and the recursive-call check against `rootMethods[ch.depth]` stays as it is. The one visible point is the label text. "<Recursive call(s) of Class.method(sig)>" now depends on `getClassName()` and `getDisplayText()`, which probably yield the same form as before, though that still needs a look. A test should pin that label string for a known method, and check that the allocation ancestry for a node path is unchanged.